On the ring home list, pulling to refresh appends page 1 again under the rows already shown, so items duplicate. Loading more also leaves the load-more footer stuck, because the wrong indicator is finished. A refresh should replace the list, and load-more should end cleanly.

In JZQHomeRingFragment, the load-more listener calls finishRefresh(2000) on fragmentSmartRefresh instead of finishLoadMore. The footer animation is therefore never told to stop. It then bumps pageInt and calls loadData. When the response comes back, the code always calls multiAdapter.addAll(datas). That is right for page 2 and later, but when a refresh resets to page 1 the new rows pile onto the old ones. The same two problems exist in JZQHomeLDFragment, so I am fixing both together.

The fix in the listener is to call finishLoadMore. For the data, I will branch on pageInt: page 1 calls refresh(datas), later pages keep addAll. I prefer this to clearing the list before the request, because the old rows stay visible until the new ones arrive. It does rely on the refresh path setting pageInt back to 1 before it calls loadData, which I should confirm. A test should show that refreshing twice leaves exactly one page of rows, that load-more appends, and that the footer stops.